The SDK's event tracker cannot report anything today. It is built on a reporter base, account and channel types, an application lookup and native-setup callbacks that do not match what the project provides. Because of that, page views, clicks, orders and payment states never reach the SDK's server. I want a screen's tracker to send its page and click points to the server, each flush as its own request. When the secondary record is on, it should carry the app's channel. A tracker whose screen is destroyed should stop keeping and sending points. UMeng must still start only after consent.

EventTracker extends EventReporter and builds every point from a few pieces. These are the log tag, optionally the account channel and the sandbox status, then the page name, the value and any tags. It reports the pieces under a key and calls flush. The channel comes from AccountHolder.config, which the tracker declares as an AccountConfig, by casting getAccountInfo().info.channelConfig to ChannelConfig. initJniLib gets the Application from AppHelper.getApplication() and hands JniLib.init two InitCallback(this, kind) objects. None of these names match what the project offers. AccountHolder.config is used as an AccountHolder, and its channel setting is a ChannelInfo. So the tracker needs a base class that really keeps and sends points.

I am making that base PointReporter. report(key, pieces...) joins the pieces with '&', trims separators from both ends, and replaces whatever the key held. flush() passes a copy of the kept points to AnalyticsHolder's service and clears them. AnalyticsServiceImpl.send posts them as one form to point/report under the account server's base URL, using the SDK's HTTP client, in the background. A failed send is only printed and then dropped. The constructor registers a BuriedPointLifecycleObserver on the owner, so destroying the screen calls release(). After that, builder and params are null and both report and flush return early.

On the account side, I am giving AccountHolder a getAccountInfo() that wraps privacyConfig.channelConfig in AccountInfo.Info. That way the tracker's existing chain, config.getAccountInfo().info.channelConfig, keeps working with the declared type changed to AccountHolder and the cast changed to ChannelInfo. I prefer this to rewriting every call site to read privacyConfig directly. There are eight such casts across trackEvent's two branches, and keeping the chain keeps the tracker's logic unchanged apart from the types. One edge case: channelConfig is nullable. With useSecondary on and no channel set, the cast is fine but reading .channel would throw. Probably the app sets its channel from UMENG_CHANNEL at start, and that is what the test relies on, but that setup still needs a check.

For initJniLib, I am taking the Application from App.instance. For the callbacks, I am adding a SandboxCallback(tracker, kind) that keeps both values and does nothing in onResult. What kinds 0 and 1 should do on a result is unclear. As far as I can tell, JniLib.init calls neither, so I would rather record the kind than invent behaviour. If init throws, the status still becomes "EMM" as before.

Other pieces the tracker relies on also need to exist. HeaderBuilder collects single values and spread arrays in order, and EventConfig is the settings object a screen passes in; the reporter reads nothing from it. The trackOrder, trackPayState, trackClick and trackPage paths only change the declared type of the config local. Their repeated getAccountInfo() calls still do nothing useful, but they are harmless.

The test should run a real MainActivity under Robolectric against a local server and set pageKey and clickKey. trackPage("mem") followed by trackClick("buy") should produce exactly "page=mem", "click=buy" and the combined "=mem%26buy%26click". Since each flush is sent separately, the test must compare sorted lists rather than arrival order. With useSecondary on, there should also be a record that starts with the channel, "=local%26mem%26buy%26click". The test should cover keys left unset. It should also check that after the screen is destroyed, further tracking sends nothing. Finally it should check that UMeng initialises only after the user consents.